In the stock in/out list, the record number label drops the order number when a record is of type 1. It shows only the type-1 title, while the other type shows its title followed by the order number. Every row should show its title plus the order number, whatever the type.

In `convert`, the text for `tv_no` is built from a ternary on `item.getType() == 1`. In Java, `+` binds tighter than `?:`, so `+ item.getOrderNo()` attaches only to the else branch. Type-1 rows get just the `workbench_title_31` string and no number. Rows of any other type get `workbench_title_30` plus the order number. The fix is to wrap the ternary in parentheses so the chosen title is concatenated with the order number in both cases. This matches how the water detail screen already builds its `tvNo` text.

I could instead add the order number inside each branch, but parenthesising keeps one concatenation and mirrors the existing pattern. The `tv_time` line stays as it is. A test should check that a type-1 item and an item of another type both render their title followed by the same order number.